The Robolectric tests leak state into each other through external storage. Backups one test writes stay on disk for the next, so list and backup checks depend on test order. The app reads its storage paths once per process, so switching to a new folder per test leaves it pointing at the first one. The fake APKs are blank files, which the backups screen cannot read back as packages. Some shake-detection state may also outlive a test. Each test should start on clean storage and be able to install a readable APK.

Today `reset()` only puts the static fields of `AppState`, `UninstallFlags` and `SettingsPanel` back to their start values and removes the su log. It never touches external storage, where backups such as `xiezai_save/sys_app/<pkg>` end up. `install()` always builds the APK with `RandomAccessFile.setLength`, which gives a file of the right size and date but with no real package inside. That is fine for the size and date columns, but anything that parses the APK, like the backups screen, gets nothing useful from it.

The app keeps its storage paths in static finals that are set once. Pointing Robolectric at a new temporary directory in each test would not work, because the app would keep the first path. So I pick one fixed absolute folder, `target/sdcard`, and on every reset I empty it, create it again and set it as the external storage directory through `ShadowEnvironment`. `File.delete` cannot remove a directory that still has files in it, so I need a small recursive helper that deletes children first. It treats a null from `listFiles` as a plain file or a missing path, which also covers the very first run. I also stop a `ShakeDetector` during reset. It probably holds a sensor registration across tests, though how it keeps that state still needs a look.

For readable APKs, a size of 0 will mean copying `target/app.apk`, the app's own packed APK. I use `REPLACE_EXISTING` because the cache directory may already hold a copy. The build has to place that file before the tests run, and I still need to check that it does. The tests should confirm that a backup file appears under `xiezai_save/sys_app`, and that the next test starts without it.